The account-cancellation presenter still chains the requests for version info and user cancellation through unclear single-letter operators like `.g(ub.a_2.a())` and `.h(...)`. It is hard to read, and it does not match the standard RxJava style the other presenters are being moved to. The calls should read clearly: deliver results on the Android main thread, then hand them to the existing callbacks.

Today both `getVersionInfo` and `cancelUser` in `UserCancelPresenterImpl` take the model's observable. They apply `.g(ub.a_2.a())` and then `.h(...)` with `VersionResultCallback` or `CancelResultCallback`, and pass the result to `rxManager.add`. The names are unclear. From how they are used, `g` probably switches to a scheduler (most likely the main thread) and `h` subscribes the callback. The sibling presenters (password reset, version, forget password, register, notification) are moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and this file should do the same so it stays consistent and readable.

I keep `rxManager.add` and the two callbacks as they are, and import `rx.android.schedulers.AndroidSchedulers`. Other presenters also change `createModel` return types, but that needs a separate check here. Some of them still cast `model`, while this one already calls `model` directly. A test should confirm that each callback still receives the result on the main thread and that the subscription is registered with `rxManager`.